Across the app's custom views, layout parameters are built with the bare literal -1 for width and height. Some call sites carry a comment saying it means MATCH_PARENT, and others do not. A reader has to know the Android constant's value to follow the layout code. The views should say plainly that they fill their parent, and the layout should behave exactly as it does today.

In TankView's constructor, every layout parameter gets -1 for both dimensions. That covers the ImageView showing the tank drawable, the LinearLayout with weightSum 5, and the two TextViews weighted 0.6 and 4.4. -1 is the value of MATCH_PARENT, so the layout works, but the intent rests on a one-line comment above the first call only. The other custom views show the same pattern, among them FeedbackView, PlannerEditView, the Tools*View classes, PlannerView and EnvironmentView. Several of them repeat a comment explaining the -1. I'd rather name the constant than keep explaining the number. Once the name is there, those comments are redundant and can go.

Inside TankView I can use the short form LayoutParams.MATCH_PARENT. The class extends FrameLayout, so the nested name resolves to FrameLayout.LayoutParams, and MATCH_PARENT is that same constant for the FrameLayout and LinearLayout params alike. The other views spell out LinearLayout.LayoutParams.MATCH_PARENT explicitly. That is the same value and the same behaviour. In FeedbackView the -1 used as a fallback text colour is a different thing entirely, opaque white, and it must stay as it is. A blind search-and-replace on -1 would break it. The weights and the weight sum stay unchanged. Since the runtime values are identical, the test that matters is that the tank view still lays out with both children filling the parent, split 0.6 to 4.4.